The generated view-binding classes, UpdateGuideDialog_ViewBinding among them, call one-letter helpers `Utils.f` and `Utils.c` to look up and cast views. The names don't say what the calls do, so the bindings are hard to read and check. They should use descriptive helper names that match the `Utils.findRequiredView` calls next to them, with binding behaviour unchanged.

In UpdateGuideDialog_ViewBinding the constructor mixes styles. `contentText` and `titleText` are fetched with `Utils.f(source, id, "", TextView.class)`. The clickable `updateText` and `cancelText` come from `Utils.findRequiredView` followed by `Utils.c(view, id, "", TextView.class)`. From how they are used, `f` probably finds a required view and casts it, and `c` casts an already-found view, but the names hide that. I'm replacing them with `findRequiredViewAsType` and `castView`, keeping the same arguments: the source or view, the id, the description string and the target class. I'm not inlining a `findRequiredView` plus a cast for each field, because that would change every call and risk altering checks inside the helpers.

The same rename has to be applied in every binding that calls `f` or `c`. That includes PageActivity2, ConfirmDialog2, CancelSubscriptionActivity, NameInputDialog, PurchaseDialog, MovieListActivity4 and others. I still need to confirm that `Utils` declares the descriptive methods with matching signatures. A search for leftover `Utils.f(` or `Utils.c(` calls should come back empty. A test should pin down that each field is bound to the same view type as before and that click listeners still fire.